The real-video screens fire controller events using bare integer codes, such as 2 for back, 8 to start training and 4 for rating. A reader cannot tell what these numbers mean, and a typo or reused code silently sends the wrong event. The sending fragments and the handling activity should refer to events by readable names, so the event flow is clear and harder to break. Behaviour must not change.

In this fragment's onClick, each button builds its event with RealVideoController.Events.make and a literal number. The back button uses 2, the play path for a purchased, fully downloaded video uses 8, the thanks-dialog download button uses 3, and the rating container uses 4. The activity registers its matcher handlers against the same bare numbers. Nothing ties the sender to the receiver except agreement on those integers, so a reader has to cross-reference the matcher to learn what a fragment does. I want named constants on RealVideoController.Events: BACK, DOWNLOAD, RATE_REQUESTED, REAL_VIDEO_TRAINING_REQUESTED and the rest. I also want every make call and every matcher.add call to use them.

Each constant must keep the exact value of the literal it replaces, or events will route to the wrong handler. That matters because GpsController.Events also uses 2 for back, and I probably should not merge the two controllers' namespaces. The play event's payload value, 2 or 3 depending on isEliteVideo, is a separate meaning under Keys.VALUE. I leave it alone for now. The other fragments (download list, list, filter) and the activity need the same substitution. A test could assert that each named constant equals its former number and that each button still dispatches the same event code as before.